When a side (add-on) is marked sold out at one branch, customers ordering an item that has no variants still see that side as available in the item's options. The side should show as sold out at that branch whether or not the item has variants.

The method in Item that applies branch sold-outs walks each add-on in item.itemAddOns. It sets addOn.soldOut according to whether addOn.soldOuts contains storeKey. That add-on loop sits one level too deep. It lives inside the preceding block, which probably only runs for items with variants. For an item without variants it never runs, so soldOut keeps whatever value it had. The cause is only the brace placement. The fix is to close that block before the "Item AddOn Group" section so the add-on pass always runs. I want to keep the branching logic as it is: the explicit true/false assignment also clears a stale sold-out flag. A test can still check whether the item has variants at all.

The test should set the soldOuts list on a Durban add-on for an item without variants, then browse from stores to sections to items. It should open Bunny Chow and check that the serialized item passed to the options screen has "Sambals" with soldOut true. It must also remove the Firebase value afterwards.